Every presenter reaches its attached screen through an accessor called getPresenter(), which actually returns the view. Calls like getPresenter().showAlertDialog(...) or getPresenter().openSplashScreen() read as if the presenter were talking to another presenter. This misleads anyone reading or extending the error-handling, login and profile presenters, and makes it easy to mix up roles when adding new screens. The accessor should be called getView() everywhere, in the base classes, in the subclasses that narrow its return type and at every call site. Behaviour should stay exactly the same.

Today BaseErrorPresenter sends every UI effect through getPresenter(). That covers dialogs (showAlertDialog), inline error text (showErrorText), snackbars (showSnackbarMessage, showActionSnackbar), loading state (showLoadingIndicator, hideLoadingIndicator, dismissProgressDialog), navigation (openModerationScreen, openSplashScreen) and the specialised callbacks that onError's switch dispatches on body codes, such as showAddPayoutDialog, onAddConsultationFeesError, onDoctorOnCallError and onDoctorNotInCityError. All of these are view operations, so the accessor's name is simply wrong. Subclasses make it worse. BaseLoginPresenter declares the abstract override as returning CountryPhoneView, and BaseUserProfilePresenter declares it as returning ProfileView, and both still call it getPresenter.

The fix is a pure rename to getView(). I considered adding getView() next to getPresenter() and deprecating the old name. That would leave two names for one thing, and the covariant overrides make it awkward. Each subclass narrows the return type on one specific method name, so an alias would need narrowing too or it would hand back the wider base type. A clean rename keeps one accessor with one meaning. The base declaration, which probably lives in BasePresenter, has to be renamed in the same step. Otherwise the @Override annotations on the abstract getView() declarations in BaseLoginPresenter and BaseUserProfilePresenter stop compiling.

The call sites need care even though nothing here changes logic. In logout, the error callback is an anonymous Action1, and inside it getView() still resolves to the enclosing presenter's method, just as getPresenter() does now. showUserName has a null guard on the accessor before it touches mUserManager.getCity(). That guard must be renamed along with the call so the null-view case still short-circuits. The tail of onError sets hasError and then hides the loading indicator and dismisses the progress dialog on every path. That must keep running in the same order after each branch has asked for its message.

Further out, every concrete presenter that implements the accessor has to rename its override. In AbstractRegistrationPresenter, the photo-clearing switch, setPhotosUploaded/setPhoneEnabled and the form-reading calls (getEmailText, getAddress) move over. BaseLoginPresenter's phone reading, country index handling and location start (getView().getFragment()) move too, as do BaseUserProfilePresenter's fillRegistrationBody and restoreView. Other presenters, the view interfaces' implementers and any test doubles that stub getPresenter() probably need the same treatment. A project-wide search for the old name is the way to be sure none survive. A leftover reference would fail to compile rather than misbehave, which is reassuring.

I also want to avoid a name clash. Some concrete presenters or Android-related base classes might already define a getView() with a different return type. If a fragment-like class extended the presenter hierarchy, that would collide. I need to check that no class in the hierarchy already has a getView() with an incompatible signature before I commit to the name.

For tests, compilation is the main guarantee, but a few behavioural checks are worth keeping. With a mocked view, logout should call showLoadingIndicator first. On success, and on failure through the throwable callback, it should end in hideLoadingIndicator and openSplashScreen. onError for a DOCTOR_ON_CALL body code should reach onDoctorOnCallError on the view, and every error path should finish with hideLoadingIndicator and dismissProgressDialog. showUserName should not touch the view when getView() returns null. Existing tests that mock getPresenter() need to be moved to getView() so they keep exercising the same paths.